The boolean parameter on the disk cache factory methods is named `flag`, so neither callers nor the doc comment say what it controls. Callers have to open `DiskCache` to learn its meaning. The parameter should have a descriptive name, and the docs should describe it by that name.

Right now `getOrCreateCache` and `getTmpCache` in `DiskCacheHolder` take a trailing `boolean flag`. It is passed straight into the `DiskCache` constructor, and the doc comment says the first call "fixes capacity, limit and flag". The name carries no meaning. From how the value is used, it probably picks external storage over internal storage for the cache directory. I still need to confirm that against the `DiskCache` constructor before I commit to the name `external`.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no changes, and the cache-per-name behaviour in `sInstances` stays as it is. I am choosing the rename over wrapping the boolean in an enum. An enum would force edits at every call site for little gain. I am updating the Javadoc in the same edit so it matches the new name. Behaviour does not change, so there is nothing new to test beyond confirming that the project still compiles.